The share content-URI base and the gallery asset folder path are duplicated as raw string literals in the gallery's content screen. Several intent actions and extras, and a version check, are written as bare strings or magic numbers. The wanted outcome is that both gallery screens take these values from one place, so a change to the provider authority or asset path cannot drift between them.

Gallery211546 already defines SHARE_FILE_BASE and ASSET_FOLDER_NAME, but SHARE_FILE_BASE is private. Gallery211546_Content therefore repeats the content URI string when sharing. In photoFile it rebuilds the folder path from "Gallery211546/gallery_651369_623844_211546" plus "/". ASSET_FOLDER_NAME builds the same text and already ends in "/", so the file name can be appended directly without adding a separator. I will drop private from SHARE_FILE_BASE and from REQUEST_WALLPAPER_PERMISSION so the sibling activity in the same package can use them. Package-private is enough, and I am not making them public. The wallpaper permission flow the new imports hint at still needs a look.

Beyond that, the work is literal replacement with no change in behaviour. SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO in both classes. The raw action and extra strings become Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which hold the same values. A test should check that photoFile and the shared EXTRA_STREAM URI come out exactly as before for a valid index. It should also check that an out-of-range or empty entry still returns "".